The two static helpers in Podcast3030 that the track-info callbacks and the cancel listener call have misleading names. One only zeroes the saved track-info scroll position. The other only drops the reference to the pending track-info task and cancels nothing. Each should be named for what it actually does so readers of the load, error and cancel paths aren't misled.

Right now resetTrackInfoFields sets only trackInfoScrollY to 0, and the title, artist and other fields are filled separately by each caller except LoadCancelListener. cancelTrackInfoLoad only assigns null to trackInfoTask. The real cancel happens in LoadCancelListener, which calls trackInfoTask.cancel(true) before the helper. So a reader of onTextLoaded could think the load is aborted or the fields are wiped there, when neither is true. I'm renaming the helpers to resetTrackInfoScroll and clearTrackInfoTask. I'm not making them live up to their old names, because that would change behaviour on the success paths, where the task has already finished.

The rename has to reach every caller: this text callback, TrackInfoMetadataCallback, TrackInfoErrorRunnable and LoadCancelListener. Otherwise the build breaks. Nothing changes at runtime: the call order and the returned 0 and null stay the same. A test only needs to confirm that after onTextLoaded the scroll is 0, trackInfoTask is null, showingTrackInfo is true and dialog 2 is requested.